While files are imported into the vault, each one shows a generic "in progress" state, and then "uploading" while it is actually being encrypted and stored. Users cannot tell whether a large file is still being read from the device or is already being encrypted. The per-file status should name the real phase, reading first and then encrypting, so the progress display is accurate.

Right now `importFiles` sets the `fileStateMap` entry of each file that passes the size check to `ProgressStatus` just before it calls `readBytes` on Dispatchers.IO. After the vault-unlocked check, it switches the entry to `UploadingStatus` right before `attachments.uploadAttachment`. Files that fail the size check get `FailedResult("Larger than 25 MB")`. The two in-flight names are vague or misleading. The first one covers the content-resolver read, and the second covers encryption into the vault. I'm replacing them with `ReadingStatus` and `EncryptingStatus` so each state matches the work being done.

I'm also changing the parameter type from the `FileStateMap` alias to an explicit `SnapshotStateMap<Uri, ScreenResult>`, which needs the `SnapshotStateMap` and `android.net.Uri` imports. That way the function states exactly what it writes into, and it doesn't depend on an alias that may be changing or going away. Other places still need attention: the new status objects have to exist as `ScreenResult` values, the UI code has to render them, callers that pass the map need to agree with the new type, and the old `ProgressStatus`/`UploadingStatus` may need removing if nothing else uses them. A test should check that a successful file goes through reading, then encrypting, and ends in its final result. It should also check that a file over the size limit never enters either state.